The live-streaming gift dialog still imports its dialog base class, image loading, view-model lookup and screen utilities from packages that the module is moving away from. These are `com.renmevo.engine.core.base`, `dev.framework.base.engine.*` and `dev.helper.common.ui`. The other live dialogs are being moved onto the consolidated base, engine and util packages at the same time. If this dialog is left behind, it keeps the module tied to the old libraries and blocks their removal. The dialog should build against the same shared helpers as its sibling dialogs, with no change in what users see.

LiveGiftDialog extends BaseDialog, currently taken from `com.renmevo.engine.core.base`. It gets its LiveGiftModel through `ViewModelHelper.getViewModel(this, ...)` and loads avatars with `ImageLoader.getInstance().loadImage(activity, url, view, 0, 0)` in two places. The first is where the current recipient is set. The second is where the first three entries of `mUserList` are bound to the first, second and third icon and name slots. It also imports `ScreenUtils` from `dev.helper.common.ui`, which is probably used in the sizing code further down the file.

What's needed is a dependency move, not a behaviour change. CupidConfirmEditDialog, ReviewDialog and PrivateInviteDialog are moving the same way. BaseDialog comes from `com.renmevo.base.base`. View models come from `ModelProvider.getModel` in `com.renmevo.engine.core.viewmodel`. Images come from `ImageHelper.getInstance().loadNetImg` in `com.renmevo.engine.core.imageloader`. Sizing helpers come from `com.yy.util.util.ScreenUtils`. Those dialogs imported their helpers from several different old packages. Pointing them all at one set is what lets the old libraries be dropped.

I'll match the sibling files exactly rather than add a local wrapper or keep the old imports next to the new ones. A wrapper would be one more layer to remove later. Mixing old and new helpers in one class defeats the purpose. The new calls have the same argument shape as the old ones: `loadNetImg` takes activity, URL, target view and the two trailing zero ints, as used in the sibling dialogs. So every call site changes only by name and keeps its arguments. The `mUserList.size()` guards and the `getNickName`/`getUserIcon` bindings stay as they are.

Two things need a look before I commit. The new `ScreenUtils` must expose whatever this file calls on it. The sibling dialogs use `getScreenWidth()` and `dp2px(int)` from it, so those methods probably exist. But this file's sizing code isn't in the hunks I'm touching, so I'll check each call. The new BaseDialog must keep the hooks this class overrides, `initDataObserver` in particular, and still hand out `mBinding` so the `(DialogLiveSendGiftBinding) mBinding` casts keep compiling. I also need to confirm that `loadNetImg` treats the two zero arguments as "no placeholder / no error image", the same way `loadImage` did. If it doesn't, empty or failed avatars would render differently.

Further call sites of the old helpers may sit in parts of this file I haven't covered yet. I'll search the whole class for `ImageLoader`, `ViewModelHelper` and the old package prefixes so nothing is left on the old libraries. Other dialogs in the module need the same pass. Once the last reference is gone, the old dependencies can come out of the build.

There is no new logic to test, so the aim is to pin down equivalence. Opening the gift dialog should still bind a LiveGiftModel whose gift-list LiveData is observed. Setting a current user should load its icon into `currentUserIcon` and its name into `currentUserName`. A user list of one, two, three or more entries should fill exactly that many of the first three slots. Beyond that, a clean compile with the old libraries removed from the classpath is the main check.